RoomTaskFragment builds a text for yesterday's live time by joining the live property text and its diff, but that text is never shown anywhere. The dead local should go, so the code stops implying the label uses it and stops drawing unused-variable warnings.

When the task response arrives, the fragment reads getLive_property_text() into liveTimeText and reads getYesterday_live_property_diff(). If the diff is not empty, it appends the diff to the text. Nothing uses the result afterwards. mTvYesterdayValue is filled from getYesterday_live_property_text() on its own. So the whole block is dead. It only confuses readers, who may think the diff feeds the label. I'm not rewiring the label to use liveTimeText, because that would change what users see. The goal is cleanup, not a display change. The getters look like plain getters with no side effects, so dropping the calls should not change behaviour.

The same cleanup fits other unused locals nearby. These are vip_data in RoomUserList, the formatted result and error strings in LoginDialog's captcha callback, and shareInfoBean in VoiceRoomShareDialog. A test only needs to check that mTvYesterdayValue still shows the yesterday live property text unchanged, whether the diff is empty or not.